The salesman invoice history screen fills its shared invoice list from the background loading thread while the list adapter may be reading it on the UI thread. Invoice rows should only reach the shared list on the UI thread, so loading stays consistent and cannot race the adapter.

Right now fetch_daily_schedule's doInBackground builds each invoice map and calls arrayList_invoice.add(map) straight away, on the worker thread. The UI thread reads that same list through the adapter. Android's adapter contract assumes its backing data only changes on the main thread, so this is a data race. I'll give the task its own rows list, fill it in doInBackground, and call arrayList_invoice.addAll(rows) in onPostExecute, just before the size check that picks between showing rows and the "no record" branch. Keeping the per-task list matches how the messages, monthly target, outstanding and order tracking screens are being handled. I could wrap the adds in synchronization instead, but that wouldn't stop the adapter seeing a half-built list.

Behaviour should otherwise stay the same. Rows parsed before a failure are still kept, because the non-numeric-amount case adds the row before parsing and then the outer catch stops the loop. The total is still accumulated in the background as before. Appending rather than replacing keeps today's reliance on callers handing the task an empty list. A test should check that a mid-array parse failure still shows the earlier rows, and that an empty or null reply still reaches the "no record" branch.